Three map-screen behaviours misbehave and are not covered by tests. A tap on empty map when no details panel is open still runs the "panel closed" path, so the ad-removal or rate prompt can pop up although nothing was closed. After the app is paused and resumed, the locate button does nothing until a fresh fix arrives, even though the device knows a recent location. Touches on the open marker details panel must stay with the panel and not reach the map underneath and close it. Each of these should work and be pinned down in the map screen tests.

In FragmentMap, deselectMarkers only checks that markerDetailsView is not null. It then hides the panel, brings the banner back and asks about ads or rating. A tap on empty map with the panel already hidden therefore counts as a close, and the AskToRateAfter counter can trigger a dialog for nothing. The fix belongs there: act only when the panel is VISIBLE. On the locate side, FusedLocationProvider.getLastLocation returns only the fix received since connecting. After a pause and resume that is probably null again, so the button has nothing to move to. I make it fall back to the newest getLastKnownLocation among the enabled providers, compared by getTime. I prefer that to keeping the old fix across reconnects because it also covers a cold start that has not had a callback yet.

The test file needs to reach the activity's lifecycle, so AppTest keeps its ActivityController in a controller field, and the test can call controller.pause().resume(). The tap helper now sends DOWN and UP straight at the map view. I split out a touch(view, x, y) method so the same pair of events can go to any view. For the panel case I send them to the decor view at a point just inside marker_details_name, found with getLocationInWindow. The touch then goes through normal view dispatch, and that shows whether the panel swallows it or the map behind it gets it. I have not confirmed that the panel's layout already consumes touches. That still needs a look, and if it does not, the fix goes in the layout or in FragmentMap.

What the tests should pin down: after touching the panel's name, marker_details_view is still shown. In the rate-prompt test, an empty-map tap before any marker is opened leaves ShadowAlertDialog.getLatestAlertDialog() null, and the existing sequence after it still behaves as before. In the location test, after pause and resume, clicking toolbar_locate puts the camera at latitude 40.0, the last-known value the assertion expects, rather than leaving it where it was.